The gas bill confirmation screen is written against an unclearly named base class, `i_2` from `b.b.c`, and calls the action bar through one-letter methods (`s`, `n`, `q`). Nobody can tell what it does without guessing. Other screens such as the DTH customer info screen now use the standard AppCompat activity and readable action bar calls. This screen should match them, and it should stay in step with the shared bitmap helper and transaction code names now used across the app. That way it keeps compiling and behaves exactly as before.

`GasBillConfirm` extends `i_2` and sets up its action bar with `s(R.string.gas)`, `n(true)` and `q(true)`. The DTH customer info screen already extends `AppCompatActivity`. There the same cryptic calls become `setTitle`, `setDisplayShowHomeEnabled` for `n` and `setDisplayHomeAsUpEnabled` for `q`. I'll apply the same mapping here: title from the gas string, home shown, up enabled. I'll keep the call order, so the screen looks and navigates as it does now.

Two shared names the file depends on are changing around it. The byte-array-to-bitmap helper on `AppUtils` gets a more descriptive name. The submitted code on `TransactionCodes` becomes a request-submitted constant. The DTH screen already moves to both names, so this file has to follow or it stops building. I'm only renaming references, not changing logic.

One edge case stays as it is. The operator image extra is read outside the check that guards the other extras, so it can be null. Whether the renamed helper handles a null array the same way as the old one still needs a look. The `Response` extra sent back to `Gas` now carries the renamed constant's `toString()`. I should check that `Gas` compares against the same constant and not a literal string, in case the text changes with the name.

A test should pin down three things:
- the action bar shows the gas title with up navigation enabled;
- submitting returns `RESULT_OK` with a `Response` extra that `Gas` recognises as submitted;
- the operator image is set from the passed byte array.